When creating a task, if I pick a truck from the suggestions and then type a different plate, the first truck's driver and mobile stay in the form and get saved with the new plate. Once the plate changes, the old truck's details should be cleared.

Right now getCreateTaskParam reads the truck code fresh from mTruckCodeAuto on every save, but everything else comes from mParam. mParam is filled when a suggestion is picked. The onTextChanged watcher only reruns AccessUtil.getTruckCodeByQry, so a plate edited after a pick still carries the picked truck's driver. The visible driver fields keep the stale values too. I'll reset on every text change: build a fresh CreateTaskParam, put mOrderNos back on it so the orders to dispatch aren't lost, and clear mDriverEt and mDriverMobileEt.

Selecting a suggestion also changes the text, which fires the watcher. I need to check that the item-click handler fills mParam and the driver fields after that text change, not before. Otherwise a pick would wipe its own data. A test should pick "粤A" and see the driver "李师傅". It should then type "粤B12345" and see the driver field empty. Finally it should check that the saved dispatchHdr for that plate has no driverName. The shared pick helper moves into AppDriver so this test can use it.